The recommend folder's preinstall ads misbehave in two ways. When the ad app broadcasts that its preinstall ads are updating, the folder does not reload them, so an app that was uninstalled does not come back as an ad until something else triggers a load. When the folder is opened in edit mode, ads are still placed into its free slots and reported as seen, even though the editing grid should show only the folder's own apps. Ads should refresh on the ad app's update broadcast and stay out of the folder in edit mode, so that no spurious impressions are reported.

Today, when a shortcuts adapter is attached, PreinstallFolderManager loads ads and refreshes the adapter once, but nothing listens for the ad app's PREINSTALL_AD_UPDATING broadcast. I want to create an AdUpdateReceiver for the adapter at that point, sharing loadAdsTask, so the broadcast queues a reload. Because the receiver lives with the folder, Launcher's teardown, where folderInfos is cleared, also has to pause the preinstall ad managers first. Otherwise folders that are already gone keep hearing the ad app. Folder.onOpen currently always calls onDragStateChanged(true) on the adapter, and that is what places the held ads in free slots. In edit mode the grid counts no ad slot, so I want to guard that call with !editing rather than strip ads later. Stripping them later would already have reported them as seen.

The existing test needs extending. I close the folder, uninstall Quick Scan, send the broadcast, and settle twice, because the load is queued on the async thread and its answer comes back on the main thread. Reopening the folder should then show the own apps plus 2. Next, in edit mode, reached through the MENU key, the grid should hold exactly the own apps, and the events should contain no "view" for Blue Canvas or Quick Scan. The recommend strip under the folder reports its own apps, so I match only those two names.

The helpers also change. DrawerHost gets a menuKey that openMenu reuses. CommercialHost's settle loop should advance the clock with idleFor instead of plain idle, so that a service connection posted from the async thread actually gets delivered.